The commission package purchase screen calls AndroidX APIs through short, unclear method names. It loads its header images with `ContextCompat.e(...)`, and its back-style close actions on the icon and the content area call `d().k()`. These calls are hard to read and tie the screen to names that do not match the real library API. The screen should use the public, readable AndroidX methods and keep exactly the same behavior for both box types and for closing.

Today `updateHeader` picks the arrow drawable and texts based on whether `box` is a `Cashbox` or a `Zenmetec`. For the drawable it calls `ContextCompat.e` with the application context and a `DrawableIds` entry. In setup, clicks on `iconImage` and `contentLayout` both run `d().k()`. From context, that is probably the activity's back-pressed dispatcher triggering a back press. The names are unclear and do not match the published AndroidX surface, so I am replacing them with `ContextCompat.getDrawable` and `getOnBackPressedDispatcher().onBackPressed()`. Two other fragments in the project get the same treatment: `f2()` becomes `requireContext()`, and adapter and RecyclerView calls get their real names. So this fits a broader cleanup and is not a one-off change.

I am routing through the dispatcher rather than calling `finish()` directly. The dispatcher keeps any registered back callbacks in the loop, which is what the current call most likely does. The arguments stay the same: the application context and the same drawable ids. Titles, descriptions, the support dial click and the submit logic are left alone. A test should check three things. A `Cashbox` box shows the cashbox image and texts. A `Zenmetec` box shows the zenmetec ones. Tapping either the icon or the content layout behaves like a system back press, including honoring any registered back callback.